The play-rule dialog `avf5` reaches its layout and its `tv_message` view through a separate holder class, `ojqdvjcx5`, instead of the app's generated `R` class. Several other screens do the same through their own holders. The wanted outcome is that every lookup resolves through the app's real `R` so that resources stay consistent.

Right now `avf5` passes `ojqdvjcx5.layout.dialog_play_rule` to the `upfnthibuq9` constructor. In `onCreate` it finds `mTvMsg` with `ojqdvjcx5.id.tv_message` and then sets a scrolling movement method on it. That holder sits beside the app's generated `vch.qqf.magnifier.R`. Other classes use the same `ojqdvjcx5` holder or a second one, `ResourceIds`. With two or more holders, ids can drift away from what the build actually generates. I'd rather have one source of truth than keep the parallel classes in sync, so I'm importing `vch.qqf.magnifier.R` and switching both references over. The behaviour is otherwise the same.

This only works if `R` has `layout.dialog_play_rule` and `id.tv_message`. The resource names stay the same, so it should, but the build will confirm it. The same swap is happening in the other classes that use `ojqdvjcx5` or `ResourceIds`. Once nothing references those holders, they can probably go, though that still needs a check. A quick test is to open the dialog and confirm the message text shows and scrolls.